In the audio popup window, closing the popup (cancel, delete, or saving a recording) while a voice clip is playing stops playback but leaves the player and its timer alive. The timer keeps firing and the player is never released, which can waste resources and cause stray UI updates after dismissal. Closing should fully stop and clean up playback.

On each of the three exit paths — the two dialog onClick handlers and the save path that runs delVoice/addVoice — the code checks whether mediaPlayer is non-null and playing, calls stop(), resets the image to audio_recorder and moves on. It never cancels timer, which probably drives playback progress, and it never releases the MediaPlayer. So after the popup closes, the timer keeps running against a stopped player, and the native player object stays allocated until garbage collection. Its reference is also kept, so later code may reuse a player that is already stopped.

I'll make the same small cleanup on every path. First cancel timer if it is non-null. Then, inside the existing isPlaying branch, release the player and set mediaPlayer to null. I'm keeping the cleanup inline rather than moving it into a helper so each path stays as it is. One edge case stays open: a player that exists but is paused is still not released. Other code that touches mediaPlayer or timer after dismissal needs a look for null handling. A test should dismiss the popup during playback and check that no further timer ticks happen and that the player reference is null.